The house detail screen no longer builds against the current shared utilities. Its share action still calls the old bitmap-compression and webpage-share helpers from the `util` package, and the price label uses the old `SpanHelper.instance.createOption` chain, which is gone. The screen needs to compile again and keep working as before. It should still show the rent with a smaller "元/月" suffix and still share the listing as a WeChat mini-program card with a screenshot thumbnail, the same path, and the same `id`/`from` parameters.

Right now `HouseDetailActivity` formats the price through `SpanHelper.instance.createOption(this, text).unit("元/月").size(12).into(priceText)`. The share flow captures the content layout, compresses it with `compressBitmap`, and passes it to `shareWebpage` as `bitmapByte`. Those helpers have moved into `app.util` under new names. `toThumbData` produces the thumbnail bytes, `shareWeChatMiniProgram` takes them as `thumbData`, and `SpanHelper` is now used through a `SpanSession` with `createItem`, `setSize` and `applyTo`. Other screens are being moved the same way, for example the agent list dialog switching to `DensityUtil.dpToPx`. So I am changing the call sites rather than restoring the old names.

The mapping is meant to be one-to-one. It keeps the same title, path `pages/houseDetail/imHouseDetail`, the params map with `houseId` falling back to an empty string and `from` 4, and the same span text and size 12. I still need to check that `shareWeChatMiniProgram` keeps the argument order, because the params map is passed positionally after the named `thumbData`. I also need to check that `toThumbData` can still be called from inside `lifecycleScope.launch`. It probably keeps the size limit that WeChat places on thumbnails. A test should confirm that the price span still shrinks only the "元/月" part, and that sharing still opens the mini-program card with the right id.